The reply composer row in the multi-mode list holder is tied to the wrong owner and source. It assumes the adapter's data is the item factory when only something carrying the image builder is needed. It reads the conversation-control tweet from the item's reply info rather than its draft. Its photo-edit callback goes through a dispatcher that doesn't fit the gallery's edit hook. Avatar setup, the reply panel and photo editing should all keep working once the list owner and draft data are reorganised.

The MultiModeHolder constructor casts adapter.data to ItemFactory only to read imageBuilder and hand it to the avatar view once per holder. The need is narrower than that. Any owner that exposes an image builder should do, so I cast to BuilderHolder and update the constructor's doc comment to say adapter.data must be a BuilderHolder, the list's owner. Every adapter that builds this holder then has to carry a BuilderHolder as its data, or the cast fails with ClassCastException at construction. I still need to check each call site.

In the composer bind path the reply panel is shown when a conversation-control tweet exists. Today that tweet comes from item.replyInfo.conversationControl. The draft is where this information should live, so I read it from item.draft.getTweet(). The null check stays as it is, so an item without such a tweet keeps the reply container in its current state. I still need to confirm that item.draft is never null when this path runs. The lazy, once-per-holder construction of the reply panel does not change.

For the gallery's photo-edit hook I pass a CaseDispatchFunction with case 29 and the holder. I also make CaseDispatchFunction implement wC alongside Function1, which is probably the type setOnEditPhoto expects. That type's name is unclear, so I'll check what it requires. CaseDispatchFunction casts its captured value to the type the case expects, so case 29 must really take this holder. A test should pin down three things: binding with a draft tweet shows the reply container, the avatar gets the owner's builder, and editing a picked photo reaches case 29 without a cast failure.